Opening the alarm picker for an existing alarm crashes when the list of selectable deltas holds only the "none" (-1) entry. The alarm's own delta should still show up and be selectable after "none", so that editing such an alarm works instead of failing.

Right now setAlarm creates deltaSs if it is null, then checks whether the alarm's delta is already in it. If it is not, the first thing it does is compare the delta against deltaSs.get(1). The doc comment even admits it assumes at least two entries. When the list holds only the -1 entry, get(1) is out of bounds and the call throws. The other branches compare against the last element, which would be -1 in that case, so they aren't the problem; the index-1 read comes first.

The smallest fix is to short-circuit that first branch: if the list has fewer than two entries, insert at index 1, which appends after -1 and keeps "none" first. I prefer that over a separate early-return branch because it reuses the existing insertion and keeps the ordering rule in one place. I'll update the comment to describe this case. A test should build a list containing only -1, call setAlarm with a fresh delta, and expect [-1, delta] with no exception. It should also confirm that lists with two or more entries still place the delta in sorted order.